The launcher-driven tests sign users in and open their menus, but nothing checks the manager's Administration screen. A manager who opens Administration sees several sections, and each entry should take them to the matching manager screen. If an entry is wired to the wrong screen, or opens nothing, the current tests miss it. I want a test that signs in as a manager and opens Administration. It should confirm the menu opens fully expanded and that every entry opens its intended screen.

The start tests already drive the app from the launcher. FromLauncher.signIn returns an Activity_Home, FromLauncher.openMenu opens a named drawer entry, and an earlier test checks an Intent's extras and AppUtils.isLoggedIn. No test walks the Administration menu, where a manager reaches tracking, assessments, assignments, dashboards, badges and performance reviews. I add one test in StartTest. It signs in as sam.manager@example.com and asserts that openMenu returns null for "Administration", since that entry probably swaps a fragment into schooxFrame instead of starting an activity. It then finds the RecyclerView inside that fragment and waits until its adapter has items.

The sections start expanded, so the adapter should hold six headers plus fourteen entries, and I pin the total at 20. A wrong count points at a missing or extra section before any tap. Rather than write fourteen near-identical tests, I keep a flat array of label and activity-name pairs and loop over it. I reuse SigninJobsTest.tapRow to click a row by its text instead of writing another helper.

After each tap I take the next started activity from the Robolectric shadow. I assert it is non-null, naming the label in the message, and check that its component class ends with "." plus the expected name. Some entries share a target: Activity_SelectMember backs four of them and Activity_Assignments two. A check on the class alone cannot tell those apart, so a later test would have to inspect extras. Each tap should start exactly one activity, or getNextStartedActivity would drift out of step with the loop.